The main-activity test for the shopping tab only checks that tapping the cart button inside the shopping fragment starts the cart screen. It never checks what the cart screen does once it opens, so a broken cart page would go unnoticed. The test should follow the tap into the cart screen and confirm that it shows the result of the trade query to the user.

Right now shoppingFragmentButtonOpensCart taps rb_shopping on the main activity, runs executePendingTransactions, taps rb_shopping again inside the second fragment's view, and asserts that the started component is CartActivity. That proves the navigation and nothing more. I want the same path to also launch the screen. I keep the intent from nextStarted() in a local, assert its component as before, and then pass that exact intent to Robolectric.buildActivity(CartActivity.class, intent).setup(). That way the cart runs with whatever extras the fragment actually sent, not with an intent I build by hand. Once setup finishes I check ShadowToast.getTextOfLatestToast() for "失败 1未支付". The new MyFragmentTest asserts that same text when OrderActivity opens, so the trade answer is probably the same fixed fake response across the app. I rename the test so it says what it now checks.

The import list needs a small cleanup too. Intent and org.robolectric.Robolectric become imports. ListView goes, since nothing in this file seems to use it anymore, though that is worth a quick check. If toasts can carry over from earlier tests, I may need to make sure the shadow toast state is reset between tests, probably in AppTestBase.